In the payment types class, two local variable names do not say what they hold. In SyncFromCloud, the counter named intTotalTableRows is really the number of rows handled so far, and it feeds the progress percentage and the progress label. It is not a total. In GetPaymentTypesList, the loop variable objObj is too generic to tell a reader anything. Please rename both so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same: same sync results, same progress messages, same list contents.

In SyncFromCloud, intTotalTableRows is set to zero, set to zero again once a table comes back from the server, and then increased by one at the top of each pass of the loop over objTable.m_objRows. It is divided by intMax / 100 to get the percentage sent to SendMessageToProgress, and it is formatted through m_H.CNE into the label that follows C_TABLE_PAYMENTTYPES. The actual total is intMax, so the current name suggests the wrong thing. Someone could easily mistake it for the row count and use it as the divisor. I'm renaming it intProgress, which matches the role its comment already describes: row number over one hundredth of the row count.

In GetPaymentTypesList, objObj holds each ClassPaymentType built by GetCursor before it is added to objResult. The name objPaymentType fits the naming style used elsewhere in the class. I considered dropping the variable and passing GetCursor(objC) straight into add, but keeping a named local is a smaller change and makes breakpoints easier.

Both variables are local, so nothing outside these two methods refers to them and no other file needs to change. I still have to replace every use inside each method. For the counter that means the declaration, the reset inside the else branch, the increment, and both places in the progress call. Missing one would break the build rather than quietly change behaviour. The arithmetic, the casts to double, and the message text stay exactly as they are. A quick test should confirm that a sync with a known number of rows still sends the same sequence of percentages and labels, and that GetPaymentTypesList still returns the same items in the same order.